The profile level screen's binding class is hard to read and maintain. Its overrides, its calls into the data-binding base, and its types for the binding component and observable view-model state all use short, unclear names. It also relies on a string helper for the "Lv." labels. The other binding classes in the app are moving to the standard data-binding names, so this class should do the same. It should use the readable lifecycle and data-binding API and build its labels directly. Its behaviour must stay the same: the same level and experience text, the same progress, and the same rebind timing.

Right now ProfileLevelBinding overrides methods called i(), g(), s(), l() and b(). It calls r(root), n(), a(30) and t(0, ...) on its base. It takes its bindings from androidx.databinding.o_2.k(...), reads the user with d() on an androidx.lifecycle.e0_2, and unboxes nextLevelExps with o_2.o(...). From how they are used, these names clearly map to tagging the root, invalidating, checking for pending bindings, setting a variable, reacting to a field change, executing bindings, and registering and reading a LiveData. But nothing in the names says so. Most of the work here is to use the real names: setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, mapBindings, safeUnbox, LiveData.getValue, and the DataBindingComponent type.

The overrides only compile if ToolbarScreenBindingBase and the rest of the hierarchy expose these same names. So this cannot be done in one class alone. SingPlayerBinding, ActivityDuetSingBinding and RuleListBinding get the same treatment at the same time. In the duet classes, the include link moves from writing the included binding's field directly to calling setContainedBinding, and the TextBindingAdapters import moves to app.binding.text. The other bindings that extend the same bases probably need the same renames too, or they will stop overriding anything.

The other change is the labels. StringHelpers.concat(level, "Lv.") takes its arguments in an odd order. I read it as producing "Lv." followed by the number, but I should confirm that in the helper before replacing it with plain concatenation ("Lv." + level and "Lv." + nextLevel). If that holds, the helper is no longer needed here and its import goes away. I prefer inline concatenation to keeping the helper under a clearer name. It is one trivial expression, and the compiler handles int-to-string itself. The rest of the label and progress logic stays the same: expsText, nextLevelExpsText, expsToNextLevel, and the hasNextLevel branch that sets 0x10.

The bit values have to survive exactly. invalidateAll still sets mDirtyFlags to 0x4. setVariable still accepts only id 30, casts to RecordingViewModel, ORs in 0x2, notifies 30 and requests a rebind. onFieldChange case 0 still routes to onChangeViewModelListState, which sets 0x1 when fieldId is 0. executeBindings still works under the 0x7 mask. The LiveData registration must keep local field id 0 so that it pairs with case 0. Using raw LiveData, not a typed one, keeps the (User) cast where it is. Edge cases: when viewModel is null, listState stays null and user stays null, so level stays 0 and the labels become "Lv.0" and "Lv.1". A null nextLevelExps should unbox to 0 through safeUnbox, as the old helper probably did, and that feeds the hasNextLevel check. The comments that still mention t(0, ...), b() and d() now refer to names that no longer appear in the class and deserve a look.

Keeping the public constructor delegating to the private one, with mapBindings getting bindingComponent and 18 slots, means the slot count still covers index 17. The casts into the super constructor stay at the same indices.

A test should inflate the layout with a fake RecordingViewModel. It should post a User with a known level, exps and next-level target, then check that the label texts read "Lv.N" and "Lv.N+1" and that the experience texts and progress match. It should also post a null user and a target at or below zero to pin down the no-next-level path. Checking hasPendingBindings before and after executePendingBindings would confirm that the renamed overrides are really wired into the base class.